The scam protection screen needs to know whether Safe Wi-Fi and Chrome protection are switched on, and whether its Wi-Fi, Chrome and Safe Browser cards should show. The security status view model holds those states, but under internal names that describe them poorly. It should expose them under names that say what each one means to that screen.

SecurityStatusViewModel already tracks the states the scam protection view cares about. `_navigationState` carries whether Safe Wi-Fi is on, `_chromeState` whether Chrome protection is on, and `bannerState`, `_pageState` and `dispatchState` whether the Wi-Fi, Chrome and Safe Browser cards show. Most of these names are private or say nothing about what they mean to that screen, so ScamProtectionFragment cannot read them clearly.

I am adding read-only LiveData<Boolean> getters with screen-level names: isOnlineProtectionEnabled, isWebProtectionEnabled, isWifiProtectionVisible, isChromeProtectionVisible and isSafeBrowserVisible. Each returns the existing LiveData directly. I am not adding mediators or copies, so the values and timing stay exactly as the existing states produce them.

I am not renaming the backing fields. `_status` and its sources still use them, and renaming would touch that wiring. A short comment ties each name to its state.

A test should check that each getter returns the same LiveData instance as its backing state, so the mapping cannot drift.